When an ayah's audio download breaks off partway, for example because the server drops the connection, the app can leave a truncated mp3 in the reciter folder. Later that file counts as already downloaded, and playback then uses a broken file. A download cut off midway should count as a failure. The user should see the connection-failure message, no part of the broken file should stay on disk, nothing should start playing, and ayahs that finished downloading before the break should stay. This needs a test so it does not quietly come back.

Today `writeToFile` in `DownloadService` catches its IOException, prints it and returns. The caller cannot tell that a write failed, so a half-written file stays under its final name. I am changing it to close the stream, delete the file and rethrow. The caller then closes the input in a finally block, and the connection gets connect and read timeouts. I expect the rethrow to reach the existing failure path that shows `connect_fail`, but I still need to check how onHandleIntent handles it. In this test class I want a case that breaks off a real transfer against the local `HttpServer` stub.

The stub handler gets a `cut` path. It is volatile because the handler runs on the server's thread. For that path the handler sends a 200 with length 0, which means chunked, writes half the bytes, flushes, and then throws instead of closing. Closing the stream cleanly would send the closing chunk, and the client would see a complete, merely shorter body, so the break would never show. Throwing ends the exchange without that chunk, so the client's read fails the way a dropped connection does. Every other path still goes through the normal branch. JUnit makes a fresh instance for each test, so `cut` starts out null and the other tests are unaffected.

The test cuts 108002.mp3 of surah 108 and starts the download service. It waits for the `connect_fail` toast. It then checks that 108001.mp3 exists, so earlier ayahs survive; that 108002.mp3 does not exist, so no partial file is left; and that the player is not playing.